The search-history row holder looks up its title and remove button with plain findViewById. If a layout is missing one of those ids, it gets a null and only fails later at first use, far from the real cause. A missing view should fail right away, at bind time, with a clear message naming the id, the same way the other UI binders are moving to.

SearchEntryViewHolder assigns title and removeHistory from root.findViewById into non-null Kotlin properties. findViewById is a platform call, so a missing id gives a null that Kotlin does not check there, and the failure surfaces later as an NPE when the holder binds or sets listeners. I'll switch both lookups to ViewCompat.requireViewById, which throws IllegalArgumentException at construction with a message about the missing id. That matches what Dashboard2UiBinder already does for its content layout, and what I'm applying across the other binders and holders. I prefer it over a hand-written null check or a custom extension because it works the same on every API level and needs no helper of our own. The only new thing needed here is the androidx.core.view.ViewCompat import.

With the current layout, behaviour should stay the same, since both ids exist there. A test could inflate the item layout and check that the holder builds. A second test could pass a root without R.id.title and expect IllegalArgumentException during construction.